When the block list is opened from the 行情 tab's hot-block cards (for example the 5日涨幅 card's 更多), the rows never fill in with data. Only the visible page should request its blocks, so the list loads and sorts the way the 行情 tab's own pages already do.

Right now MarketBlockActivity sets up the ViewPager with an offscreen limit of 1, moves to mDefaultItem and attaches the tab layout. Nothing tells any MarketBlockFragment that it is active. The fragments probably request data only once setActiveState(true) has been called, the same way the 行情 tab's pages work. So here no page ever asks for its blocks, and the 5日涨幅 list stays empty. I could force each fragment to load on creation. That would make every kept-alive neighbour page request data too, and it would break the pattern the fragments already follow.

My plan is to add a SimpleOnPageChangeListener. In onPageSelected it loops over adapter.getCount() and marks only the selected index active. I also call it once by hand for mDefaultItem, because selecting the default item before the listener is attached does not fire the listener. I still need to check one thing: the cast of adapter.getItem(i) assumes getItem returns the existing fragment and not a fresh one. The test should open MarketIntents.openBlockSorted(caller, 4, 5), wait until there are at least five 5日涨幅 rows, and assert they are in non-increasing order with the first value larger than the last.